Parsing enumeration results for the storage configuration capabilities class and setting its "Supported…" properties both misbehave. When iteration fails with an error the iterator does not record as a WBEM exception, the caller gets no useful WBEMException and the real cause is lost. The six setters for SupportedAsynchronousActions, SupportedCopyTypes, SupportedStorageElementFeatures, SupportedStorageElementTypes, SupportedStoragePoolFeatures and SupportedSynchronousActions send a single uint16, but the matching getters read an array, so a value the caller sets does not come back in the form the getters expect. Every iteration failure should surface as a proper WBEMException, and those setters should send an array the getters can read.

In parseResult, any exception raised while walking the CloseableIterator is caught and replaced with iter.getWBEMException(). That only works when the iterator itself recorded a WBEM error. If the failure is something else, such as a cast problem or a runtime error in construction, the iterator probably has nothing stored and returns null. Throwing null in Java gives a NullPointerException rather than a WBEMException, and the caught exception e is dropped either way. The method's Javadoc promises the iterator's WBEMException, and that promise is exactly what breaks here.

I want one place that takes both the iterator and the caught exception and always hands back a WBEMException. It should prefer the iterator's own exception when one exists and otherwise wrap e. A helper in Util that accepts (iter, e) looks right, because the same catch pattern probably appears in the other generated classes and should not be open-coded in each. I still need to check that Util already has this overload, or add it, with exactly that fallback behaviour. I will also reword the Javadoc so it says failures surface as a WBEMException without promising that it is the iterator's own.

For the setters, each one builds a CIMProperty with new CIMDataType(2, 0) and a bare UnsignedInteger16, and the existing comment already notes that the getter reads an array. The property therefore goes out as a scalar while readers expect a uint16 array. Keeping the single-value signature and wrapping the value in a one-element UnsignedInteger16[] fixes the property without breaking callers. The data type becomes type 2 with size 1, matching the one element sent. I could add array-taking overloads as well, but that changes the public surface. The minimal fix is to make what is sent agree with what the getter reads. A null argument ends up as a one-element array holding null, which still needs a look to decide whether that is acceptable. The comment on the first setter should describe the one-element array instead of flagging the mismatch.

Tests should cover several cases. A setter followed by reading the built property back should yield an array of length one holding the value. An iterator that throws a non-WBEM exception and has no stored WBEMException should make parseResult throw a WBEMException, not a NullPointerException, ideally with the original exception as its cause. An iterator that does carry a WBEMException should still have that same exception rethrown.